VpnConnectedDialog's onCreate sets the window gravity with the bare number 17, so a reader has to know Android's gravity values to see that the dialog is centred. The call should say what it means, as other magic-number Android calls in the app are being made to, while the dialog stays exactly where it is on screen.

In onCreate, VpnConnectedDialog inflates dialog_vpn_connected, takes its Window and calls setGravity(17). Then it sets the height to WRAP_CONTENT and the width to a fixed 280. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog is centred on both axes, but nothing in the code says so. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so the behaviour does not change.

I prefer the named constant to a comment next to the number, because a comment can drift away from the code. I also don't want to write the OR of CENTER_HORIZONTAL and CENTER_VERTICAL, since CENTER is the standard name for that combination. I leave the width and height logic as it is. There is no behaviour to test here. At most, a quick check that the dialog still opens centred on screen confirms the value is unchanged.